The Admin_Almacenes screen, like the other tabbed admin and report activities, casts every findViewById result by hand. Since findViewById is generic, the casts are redundant and produce lint warnings. They should go across these activities, with no change in behavior.

In onCreate, Admin_Almacenes looks up the search button, the two nav buttons, the TabLayout, the ViewPager, the search EditText and the title TextView, and casts each one explicitly. With the generic signature of findViewById, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. The clean fix is to drop each cast and let inference do the work, because then the declared types of bts, bth, btb, txtBuscar and titulo carry the type information. Switching to view binding would also remove the casts, but it touches layouts and much more code.

One edge case is a field declared as a supertype of the view it holds, as with txtBuscar in ActivityProductos, which was cast to AutoCompleteTextView. Inference still works there, because the inferred type is the field's type and the unchecked cast becomes a runtime check against the field's type rather than AutoCompleteTextView. Other activities get the same cleanup. There is nothing new to test. It should still compile, and the screens should still inflate and bind their views as before.